Two failures show up on the colouring screen. First, when the screen's view is built again for an artwork that is already loaded, as happens when it goes to the back stack and returns, the picture area stays blank instead of showing the artwork. Second, when the app can't create its picture folder, for example because a plain file already sits where the "Colorfy" folder belongs, saving, discarding and going back to the home list break. The picture should reappear on a rebuilt view. Without the folder, save, discard and back should carry on quietly without writing a file.

On the picture side, `renderPaths` in `ColorfyFrag` keeps the parsed paths on the fragment and returns early when `paths` is already set. That is right for skipping a second parse. But the new view's image never receives the bitmap, so it stays empty. The bitmap built from those paths is still held by the fragment. So I'll call `refreshImage()` on that early return instead of parsing again. To test it, I detach and then attach the fragment with `commitNow`, let it idle, and check that the left side of the picture reads `WHITE`.

On the storage side, `MediaFileHelper.createImageFile` builds its path from `getTempDirectory()`. I'll make it return null when that folder can't be made. Every caller then needs to handle null. In save, I'll only call `saveBitmap` when a file came back. If `saveBitmapToPictures` gives no path, I'll return early, so the screen stays and nothing goes on to `scanMediaFile` or starts another activity. `deleteFile` and `ColorfyListAdapter.onBindViewHolder` need null checks too, because the home list asks for the same file. While I'm in discard, I'll move `database.updateSvgDetails` out of the UI-thread runnable to before the `s() == null` check. That way a reset is stored even after the fragment detaches. I'll also turn the stream handling in `saveBitmap`, `saveBitmapToPictures` and `VectorShape.loadPaths` into try-with-resources, so a failed write doesn't leak the stream.

For the test, I'll put a file named "Colorfy" into the public Pictures directory before starting. I'm assuming that blocks the folder, which is probably where the app's directory lives. Then I open an animal, paint, and press save. The test should assert the colouring screen is still showing and that no activity was started. Reset followed by confirm should still whiten region 2, and back should land on `HomeFrag` without crashing.